In ChatEventHandler's event handling, the local variable names do not match what the values are. In case 3, the contact name is held in a variable called contentBody and the description in one called name. In the dialog-item case, sender fields are called potentialGroupName and potentialGroupType. Readers are misled. The variables should be renamed to describe their contents, with behaviour unchanged.

In case 3 the handler unpacks an Object array. The first element is passed to findContactByName, so it is a contact name, yet it sits in contentBody. The second is passed to setDescription, yet it sits in name. In the next case, qm.fromName and qm.fromId go into potentialGroupName and potentialGroupType, although the lookup result is called sender and comes from findContactByNumber. So those values describe the sender, not a group. I rename them contactName, description, senderAlias and senderType. That matches how they are used, without guessing at meanings the code does not support.

This is a pure local rename. The casts, the ignored long at args[2], the setKind((byte) 4) call and BaseScreen2.goBack() all stay as they are. Nothing outside these method bodies refers to the locals, so no other file depends on them. The same kind of rename fits other places with misleading local names. A test only needs to confirm that case 3 still sets kind 4 and the description on the found contact, and that behaviour is otherwise the same.